The receiver search in the notice flow misbehaves. When it opens with a keyword, nothing is searched until the user types again. Matching local contacts and organisation members never appear in the results. In person-only choice mode, the list does not refresh after a search. Unticking a department that was picked elsewhere leaves it selected. The screen also has to keep building now that the shared contacts, networking, navigation and utility classes it uses have moved and several of their methods have been renamed. Search results and picks must be correct, because they decide who receives a notice.

Today `newInstance` puts only "kw" into the arguments, and `onCreateView` inflates the layout and calls `initViews`, but nothing ever searches for that keyword. A fragment opened with a keyword stays empty until the keyword changes. The simplest fix is to call `onKeywordChanged` with the "kw" argument right after `initViews`, so the first search runs the same way a typed change does. `getArguments()` may be null, so I pass null in that case. I still need to check that `onKeywordChanged` handles a null keyword well. I will also extend the comment in `newInstance` to say the view runs this search once it is created.

The local search has a plain logic slip. It builds `cachedResults` as a new empty list and then only adds `newLocalResults` if `cachedResults` is not empty. That test is always false, so local and organisation persons are always thrown away. The intended guard is against `queryPersons` returning null, which it does when `onlyChoiceGroup` is set. The condition should test `newLocalResults` for null instead.

In `loadNoticeGroups`, the early return for `onlyChoicePerson` skips the group search. That search is probably where the display list gets rebuilt, so in person-only mode the new person results never reach the screen. I will call the existing `refreshDisplayList` before returning. That way the person-only path refreshes the list the same way the group path presumably does after `searchGroups` finishes.

The department deselection loop compares items by id with `StringUtils.isEqual`, but then removes `dept`, which is the object from the search row. That is often not the same instance as the one held in `selectedDepts`. Unless `ContactsDepartmentInfo` has an id-based `equals`, the remove does nothing and the department stays selected. Removing `selected`, the element that actually matched, fixes this. The loop returns straight after the remove, so changing the list while iterating over it does not cause a concurrent modification error.

The rest is keeping the file in line with moves done elsewhere. Several imports change: `AppLogger`, `ContactDao`, `SelectionHolder`, `FragmentNavigator`, `ApiClient`, `Resource2`, `BaseSearchFragment`, `Constants` and `StringUtils` now live in other packages. Several calls are renamed as well. `SelectionHolder.getSelectedPersons(true)` becomes `take(true)` in all three places. The roster call becomes `searchRosterUser4Client`, and the async task's `setCallback` becomes `observe`. `searchPersonsByFids` becomes `searchInFids`, and the fid provider getters become the contact, structure and allowed variants. `ValidateFriendActivity.start` becomes `launch`. For the fid getters I need to match meaning, not just spelling. Pick mode 1 uses the plain contact and structure fids, and mode 2 uses the "allowed" ones, in the same first and second order as before. Since `take` suggests the stored selection is used up when read, I should check that no caller reads it twice.

A test should drive the real activity against a local API server with contacts loaded. It should set a keyword and check the contents of `displayList`. Departments and groups should match in a group-capable mode. Persons found locally and on the server should appear and be pickable in choice mode. An opening keyword should produce results without any typing. A department picked before the search should become unselected when unticked. Person-only mode should show person results.